In the augment list dialog, nothing records that a bulk fuse request has been sent and is still waiting for the server's answer. The dialog needs to know when a fuse is in flight so it can act on that pending state, for example by not starting another fuse or refreshing over a result that has not arrived.

Right now the bulk fuse click handler returns early if selectedIds is null or empty. Otherwise it calls ServerCommands.fuseMultiAugment with a CommandCallback, and handleResponse hides the LoadingIndicator and plays the upgrade sound on success. Nothing on the dialog itself says a request is outstanding, so any other code in the class has no way to tell that a fuse is pending. I'll add a boolean field, set it just before the server call, and clear it at the very top of handleResponse, before the success check, so a failure response also resets it.

Rather than have callers read the field directly, I'll expose a private isLoading() helper that returns it for now. Other pending operations can be folded into it later without touching the callers. Where it gets consulted still needs wiring, probably in the button or refresh logic. One open case: if the callback's other method is invoked instead of handleResponse, for instance on error or timeout, the flag is never cleared. That path needs a look.

A test should check that the flag is true between the click and the response, and false after both a success and a failure response.